The copy-completion listener still depends on the old per-operation outcome class for copies. File operation results are being consolidated into one shared family of result types used across the cache listeners and result observers, so this listener must use the shared copy result to keep compiling and stay consistent.

RecordListener takes processResponse.result as a CopyOutcome and requires it to be non-null, because the result must exist on completion even when progress is null. On success it reads the request's source file and target parent, and it reads the copied file from the outcome's target field. Sibling code is moving to the shared media.result types. StateListener now reads CompressResult.file where it used to read target, and TaskResultObserver casts to CopyResult. So processResponse.result is probably typed as CopyResult now. The shared type names the destination file "file" and not "target".

I'll swap the import and the local's type, and read copyResultHolder.file. The request, the source and targetParent stay as they are. I'd rather not keep a thin adapter over the old class, because other listeners already use the shared types directly. A test should check that on a successful copy the node passed on as the target is the result's file and not the source, and that a null result still fails the non-null check.